The video player activity still carries old-style noise that lint and code review flag. Its paused-state check compares a boolean against true, and every view lookup in its setup casts the result of findViewById even though the generic return type makes the cast redundant. Clean this up so the screen behaves exactly as before but reads like the rest of the codebase, which is getting the same tidy-up.

Right now hasPausedState returns videoView != null && paused == true. Since paused is a boolean, comparing it to true adds nothing. In the setup method, after the keep-screen-on flag and the portrait orientation are set, each field is assigned with an explicit cast: videoView to VideoView, topBar and bottomBar to RelativeLayout, the three text fields to TextView, progressBar to SeekBar and playButton to ImageView. With a compile SDK where findViewById is generic, the target type is inferred from the field's declared type, so those casts are redundant and only add warnings. This is the same cleanup being applied to StreamActivity, BrowseSelectFragment and others, so I am keeping the style consistent rather than inventing something per file.

There are no behavioural edge cases. Type inference picks the same types as the casts did, as long as each field is declared with the type the cast used. I should confirm those declarations. If a field were declared as a broader type, the cast would have been narrowing and dropping it would change the inferred type, though probably it would still compile. A mismatched layout view still fails at runtime with ClassCastException, just as before. Nothing else needs to change. Existing tests, or a quick manual run of pause and resume plus the bar and seek controls, should show identical behaviour, since the compiled result is effectively the same.